The watermark dialogs each wire their close buttons to a different dismiss listener, pulled from unrelated modules and given unexplained numeric arguments. Closing these dialogs should behave the same everywhere. That means one consistent way to dismiss the dialog, without reaching into unrelated packages.

In TrueWatermarkDialogInit, onClickClose is currently set to DismissClickListener(dialog, 2) from com.welsalia.base.arch. The sibling binders do the same job with different classes. TrueWatermarkEditBinder uses CloseClickListener(dialog, 1) from a common main module. WaterMarkTabBinder uses a fully qualified com.welsalia.huifualipay.DismissDialogClickListener(dialog, 1). All three only need to dismiss the dialog. What the trailing integer does is unclear, so it is probably noise. I'll point all three at a single DismissDialogClickListener(dialog) that lives in this watermark.take package, so no import is needed. I won't standardise on one of the existing base or common classes, because each drags in a dependency on an unrelated module. The page-change listener in WaterMarkTabBinder also moves to a DialogPageChangeListener in the same spirit.

The part I can't assume is that the old listeners did nothing beyond dismissing. I still need to check what the integer arguments changed, for example whether one also cleared state or reported an event. If any of them did, the new listener would silently drop that. A test should pin down that tapping close on each dialog dismisses it exactly once. It should also check that nothing else, such as the viewModel or the TrueWaterMark fields, is touched.